When a MergeDataProvider combines several providers and the load is given a LimitFilter, the merged list is wrong. Each provider orders and limits its own results, so the merge gives back more objects than the limit asks for, and not in the requested order. A limited, ordered query over a merged store should return the same first N objects that one combined store would return.

Today loadObjects asks each provider for its objects with the same filter and returns merge(allObjInsts). Each provider applies the LimitFilter's ordering and limit by itself. With two providers and a limit of 2, I can get up to four objects, grouped by provider and not by the sort key. The fix is to sort and cut the merged result again when the filter is a LimitFilter. I skip this when there is only one provider, because its list is already correct. I build a Comparator from getOrderByCriterias and compare each criterion's getRefOrPropName value through getPropVal, cast to Comparable. Nulls go last in ascending order. Reversing the comparator for a descending criterion then puts nulls first, which matches what the database does, so reversed() gives the right null placement for free. A null limit means no cap. Sorting in Java once, after the merge, is simpler than trying to interleave already sorted lists.

One test should merge two in-memory stores that together return three documents, two from the first and one from the second. With limit 2 and ascending order by Name, it should expect "Doc (first)" then "Doc (second)". That pins down both the reordering across stores and the final cut.